The live view has three small problems. When playback stops or fails, the device settings button is always re-enabled, even for local or shared devices that should not be configurable from here. Rotating the screen while the image config dialog reference exists but is not attached can crash. Resetting the PTZ cruise/preset view leaves one cruise-in-progress state behind. All three should behave consistently.

In onPlayerStateChange, when status is 0 or has bit 1 or bit 8 set, the fragment closes talk, leaves the PTZ menu and disables device controls. It then unconditionally calls deviceSettingsView.setEnabled(true). That re-enables settings for local and shared devices, which probably differs from how the button is gated elsewhere. I will make the enabled state depend on the device: a current device must exist, isLocalDevice(getCurrentDevice().deviceSource()) must be false, and isShareDevice() must be false. The null check on getCurrentDevice() comes first so that a stopped player with no device does not throw. I will also widen the comment so it no longer says settings always stay enabled.

In the configuration-change path, imageConfigDialogFragment is only null-checked before dismiss(). A fragment that was created but never added, or has already been removed, can throw there, so I only dismiss it when isAdded(). isShouldShowImageDialog is still cleared in both cases. The PTZ reset block clears currentPtzPresetPage, isRequestPtzCruise and isShowPtzCruise but not isRequestPtzCruiseing, so a stale in-flight flag can block the next cruise request. I will clear it there as well. Tests should check three things: the settings enabled state for local, shared and normal devices after a stop status; rotation with an unattached dialog; and that a new cruise request goes out after a reset.